Several problems in the video player need fixing. When the same campaign video is cached at more than one resolution, the player should use exactly one of those files, not set up playback for each one. When a placement has no campaign, the player screen should close and report an error result instead of failing while it lays out its views. A second player screen should not take on the playback state of one that is already open. Opening the landing page should send its analytics event based on whether a landing endpoint is set, not the error endpoint.

Today PlayerFragment walks the files in the vc_videos directory. For every file whose name, with its resolution suffix stripped, matches the campaign's video URL, it sets up a worker fragment and registers itself as listener. The comment even says "every cached file". So c1_720p.mp4 and c1_480p.mp4 each get their own setup. I'll stop at the first match by breaking out of the loop and fix the comment. Picking a best resolution would be nicer, but first-match is the minimal correct fix. The view setup calls campaign.getGuaranteedDuration() without checking, so a null campaign probably crashes before the error path can finish the activity. I'll guard the progress bar max and time-left text with a null check and leave the rest of the error handling as it is.

playbackState is static. A second PlayerFragment, such as the empty one opened while the first is still open, would read the first one's state and might show the pause icon. It should be an instance field. openLandingPage checks getErrorEndpoint() but then sends to getLandingEndpoint(). The check should be on the landing endpoint so that a null landing endpoint is never passed on.

The BridaNoTest scenario should cache the same video at 720p and 480p, both with MediaInfo registered, and assert that MovieActivity has exactly one PlayerWorkerFragment. The existing progress and quartile checks should still pass. Then, with that movie still open, the test plays the "other" placement, which has no campaign. It builds the next started MovieActivity, asserts that it is finishing, and asserts that the SessionManager result is "ERROR".